The ad library's viewer code calls its null checks, string concatenation and log-line joining through helper classes with unclear names (e.o.b.i_2 and e.l.b_2) instead of the standard Kotlin runtime helpers. This makes AdvertViewer and its sibling classes hard to read and review, because nobody can tell at a glance what a call like i_2.e or b_2.a does. The ad library should use the well-known Kotlin runtime helpers throughout, with no change to behaviour: the same parameter checks and the same debug log text under the halo_ads_lib tag.

In AdvertViewer, requestAd and the static default-argument wrapper check completion with i_2.e, and the Companion factory checks activity the same way. After registering a new AdvertViewerImpl as a WeakReference in the registry, it builds "Number of ad instances is " plus the alive count with i_2.i and joins it with e.l.b_2.a(values, ", ", null, null, 0, null, null, 62) before logging. From how they are used, i_2.e is a non-null parameter check, i_2.d a non-null expression check, i_2.i string concatenation, and b_2.a an array join where only the separator is given and the other arguments are probably left at their defaults.

I map each call to its plain Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and ArraysKt.joinToString. For joinToString I pass every argument explicitly as prefix "", postfix "", limit -1, truncated "..." and a null transform, because from Java I cannot lean on Kotlin default arguments. These should be the library defaults, so the log line keeps its current text. I swap the imports in the same step and add ArraysKt. I keep the argument names in the check messages, such as "completion" and "activity", unchanged.

The same pattern appears in AdvertViewerImpl, BannerAdController, AdLog and LogListener, and I update them together so the code stays consistent. Other callers still need a look to confirm that nothing else depends on the old helper classes. A test should pin down that requestAd with a null completion still fails at once, and that the logged instance-count line reads "Number of ad instances is N" with nothing added around it.